The native layer calls ContextUtils.findBestFpsForCapture to pick a capture frame rate for a camera. That call depends on a helper class in the com.netease.lava.video package, and it needs to use the helper in the yunxin lite video package instead. Native callers must keep getting the same int result.

Right now ContextUtils imports VideoCompatHelper from com.netease.lava.video. Its findBestFpsForCapture forwards the device id, minFps and maxFps to that class's findBestFpsForCapturer and returns the result as is. The helper I want lives in com.netease.yunxin.lite.video, next to com.netease.yunxin.lite.util.ContextUtils. Its method is spelled findBestFpsForCapture. It reads the camera's target fps ranges, picks the highest fps inside [minFps, maxFps] that one of the ranges reaches, and returns -1 when none fits or when the lookup throws.

The fix is small: change the import and the method name it calls. The @CalledByNative signature stays as it is, so the JNI side needs no change. Other callers that still import the lava helper are worth a search. A test should check that the wrapper returns the helper's value, including -1 for an unknown device id.